When a user imports a backup file in the audio screen or the document screen, the app freezes while the file is being copied, and the loading dialog only appears once the copy is already over. With a large file the screen looks hung and the user gets no sign that anything is happening. The loading dialog should appear as soon as the import starts and stay up while the file copies, with the screen remaining responsive. The "备份成功" toast, the list reload and the dismissal of the dialog should still happen when the copy ends.

Today, in both the audio and document branches of ImportResultCollector, the code works out the target directory from getFilesDir() and the file name from ErrorReporter.getFileName. It then calls ErrorReporter.copyToDirectory directly on the calling thread. Only after that call returns does it show loadingDialog. It then shows the "备份成功" toast and calls loadData() if the returned path is non-null, and dismisses the dialog in either case. The existing comment says the copy runs on the calling thread before the dialog is shown. That is the cause of the problem. The copy blocks the thread the dialog needs, so the dialog cannot appear until the work is done, and it is shown and dismissed almost back to back. Since the UI work around it touches dialogs and toasts, the calling thread is probably the main thread.

My fix is to show the dialog first and then move only the copy onto a plain worker Thread. Once the copy finishes, I post the result back with the activity's runOnUiThread, where the toast, loadData() and the dismissal happen. The surrounding class is a Flow collector, so dispatching through coroutines is an option. But this code is written as plain Java against activity instances, and a Thread plus runOnUiThread keeps the change local to these two branches with no new dependencies. The directory and file name are still computed up front on the calling thread, since they are cheap and the lambda captures them as effectively final values.

Edge cases: a null savedPath must still skip the toast and the reload but dismiss the dialog, and I keep that behaviour and its comment inside the UI callback. The dialog is looked up again at dismissal time through loadingDialog, not reused from the earlier reference, which matches the current code. If the activity is finishing or destroyed when the copy ends, the callback still runs against it. I do not add handling for that here, but it probably deserves a look. The same goes for an exception thrown inside copyToDirectory on the worker thread. Whether that method catches its own errors needs checking, because an uncaught throw would leave the dialog up.

Both branches need the identical change, and I update the explanatory comment in the audio branch to describe the new order. A test should pin down several things. The dialog is shown before the copy runs. The copy does not run on the main thread. On a non-null result the toast and loadData() happen on the main thread, followed by dismissal. On a null result only the dismissal happens.